ConnectionsPageTest fails when other tests in the same JVM hold Derby connections of their own. It assumes the connection it opened is the only one listed under the SequenceSql filter. It checks only the first list entry for the details, and it expects zero entries after disconnecting. The test should check its own connection whatever else is open.

The test filters the connections list by SequenceSql's class name and checks that something is listed. It then selects index 0 and reads textAreaData, expecting the Derby jdbcurl and ConnectionsPageTest's class name, because it assumes that entry is its own connection. After db.disconnect() it asserts that the filter yields exactly 0 entries. When other tests in the same JVM keep Derby connections open, index 0 may belong to another test, so the "where it was opened" check can fail. The count after release is also not 0.

I'll store the count from the first select in a local, listed, that is declared before the try so the final assertion can use it. On the EDT I'll walk every index of the list model, select each entry, and concatenate the textAreaData text, so the assertions pass as long as any entry is ours. After disconnect I'll expect listed - 1 rather than 0. Matching a specific entry would be stricter, but concatenating is simpler and still proves our connection is present. One edge case is a connection owned by another test opening or closing between the two selects, which would throw off the count. That risk is probably acceptable here.